The hover handling in ContinuationLambda reads and writes fields on its owner node through opaque names: M for the stored hover-enter interaction, z for the interaction source, and B0() for the coroutine scope. The explanatory comments repeat those letters, so the logic that pairs each hover exit with one earlier enter is hard to follow and hard to review. The wanted result is descriptive names for these members, with exactly the same behaviour.

For id 0, the code creates a HoverEnterInteraction only while owner.M is null. If owner.z is non-null, it launches an EmitInteractionLambda on owner.B0(). It then stores the interaction in M even when no source exists, so a second call does nothing. For the default branch, it reads M. If M is set, it builds a HoverExitInteraction from it, emits it when z is non-null, and clears M, so each exit pairs with exactly one enter. That logic is fine. The problem is only that M, z and B0() say nothing about what they hold.

I'm renaming them on the owner node to hoverInteraction, interactionSource and coroutineScope(), and updating the comments to match. I'm renaming rather than adding explanatory comments beside the old letters because the fields are shared. Other code that touches the node keeps reading them, so a name travels with each use and a comment would not. The rename has to land in the node's class itself and in every other place that refers to these members. Those probably include other lambdas in the clickable code, and each one needs a look. The existing test also reads node.M directly, so it must switch to hoverInteraction.

The test should keep pinning the behaviour. Two enter calls followed by two exit calls must produce exactly two interactions. The first must be the stored enter, the exit must reference that same enter, and the field must end up null afterwards. A node built with a null source must still have hoverInteraction set after an enter call, even though nothing is emitted.